The operation-log request encrypts the account through a separate helper, not the shared DES encryption that the rest of the SDK is moving to. The account in the log URL should come from that common encryptor, so all requests encode accounts the same way.

Today `UserOperLogRequest` takes `logInfo.getAccount()` and runs it through `AccountEncoder.encrypt(account, key)` with the placeholder key. It then URL-encodes the result into the `&account=` parameter. The comment says the signature is computed over the encrypted string before URL-encoding, and that ordering has to hold. I plan to switch to `DesEncryptor.encrypt`. Its parameter order is key first, then plaintext, the reverse of the old helper. Swapping the call without reordering the arguments would quietly encrypt the key with the account. I keep the same key string. The import changes, and other callers of `AccountEncoder` probably need the same treatment, which still needs a look.

Edge cases follow. `LogInfo.getAccount()` returns "" when the account is never set, so the encryptor gets an empty string. I need to check what it returns in that case and whether it can return null, because `URLEncoder.encode` would fail on null. A test should pin down three things: the `account` parameter equals the URL-encoded encryptor output for a known account, the signature uses the un-encoded ciphertext, and an empty account still builds a URL.